The share service builds the share-panel items for WeChat friends, WeChat moments, QQ friends and QQ zone. Each item's label is fetched by passing the service object itself as a context to the string lookup. The service is not a context, so these label lookups are wrong and probably do not compile against the current lookup helper. The four items should get their labels from the app's string resources without the service pretending to be a context. Their channel ids and channel keys should stay as they are.

Today getWechatFriendsItem, getWechatMomentItem, getQqFriendsItem and getQqZoneItem each construct a ShareItemBean from three things: a channel id from AppResources.ShareChannelIds, a label from ColorUtils.getString(this, AppResources.StringResIds.x), and a plain key string. ShareServiceImpl only implements IShareService. Handing `this` to a lookup that wants a context is the fault. It is probably a compile error, or at best it resolves against the wrong thing.

I could give the service a Context, either stored as a field or passed in through a constructor. But the service has no natural owner for one, and ColorUtils is meant to resolve resources on its own. So the simplest fix is to call the form of ColorUtils.getString that takes only the resource id, in all four getters. I still need to confirm that this overload exists and resolves against the application context before I rely on it. Nothing else in these methods should move. The AppMethodBeat trace ids (89013, 89016, 89021, 89026) stay, the channel ids stay, and so do the keys "wechatFriends", "wechatMoment", "qqFriends" and "qqZone".

Those keys matter beyond this file. ShareHandlerFactory looks up handlers by the same strings, the share components carry matching @ShareComponent names, and the panel switches on them. I also need to look for any other getter in this service, for example a Weibo item, that still uses the two-argument lookup, and fix it the same way. A test should call each of the four getters and check three things: the returned bean carries the expected channel id, a non-empty label equal to the resolved string resource, and the exact key string. That pins down that labels resolve without a context and that the keys still line up with the factory's channel names.